The pointwall SDK code is full of redundant casts and wrappers, such as `(String) msg.obj` inside string concatenation and `String.valueOf(...)` around values that are already strings. This makes simple lines noisy and hard to read. It should be tidied without changing behaviour.

In WallUiHandler, cases 1 and 10 build a JavaScript URL for `ShowActivity.webView.loadUrl` by casting `msg.obj` to String and concatenating it. Java string concatenation already calls `String.valueOf` on any object. So the cast only adds noise, plus a possible ClassCastException if something other than a String is ever posted. Dropping it gives the same text for a String payload, and for null it still gives "null", exactly as the cast version did. The same cleanup applies in StatusHandler's case 15. It also applies to the many `String.valueOf(...)` wrappers around path helpers and fields in the storage, unzip and reporter classes, and to the `(DownloadJob)` cast in AdInstaller, whose unused import then goes away.

I am keeping the cast in the ENDURL branch. There `msg.obj` is assigned to a String variable, so the cast is required. This is purely cosmetic, so there is no new behaviour to test. A quick check should confirm that the `anData` and `feedbackData` calls produce identical URLs and that the project still compiles.